The buttons at the bottom of the NFT detail screen do not report taps back to the screen. Tapping one should tell the screen which status was picked, so it can react the same way the other tabbed and paged views already do.

ButtonClickListener is one shared click handler. It holds an index, a kind and a target, and it switches on kind. Kind 0 sets the current item of the viewPager on YTXBasePageNftMarketListPageV3. Kind 1 calls selectTab on YTXBasePageNoticePageFragment. Kind 2 calls onTabMenuClick on YTXCustomViewNavigation. No kind handles YTXNftDetailBottomButtonView, so a click there goes through the switch with no effect. I could write a separate listener class for the detail view, but that would repeat the same index-forwarding pattern. Instead I add kind 3 to the existing switch and cast the target the same way the other branches do. That branch calls onStatusChanged(index) on the view's listener.

The listener may not be set yet, so I use a safe call and the tap simply does nothing in that case. Elsewhere, the detail view probably has to create ButtonClickListener with kind 3 and itself as the target, and it needs to expose a listener that has an onStatusChanged callback. That part still needs a look. A test should check that a kind-3 click passes the correct index to the listener, and that a missing listener does not crash.